The integral goods list screen crashes when a successful response arrives with no data map. It should handle that case without crashing and pass an empty or missing group list on, instead of taking the whole screen down.

When the resource state is Success, the code takes it.data!!["groups"], serialises it back to JSON with gson and parses it again into a List<IntegralGoodsGroupEntity>. The !! means a null data map throws right here. A Success that carries no payload is probably not exotic: an empty body or a backend that leaves the field out would do it. If the map exists but has no "groups" key, gson.toJson(null) probably gives "null", and parsing that gives null. The non-null declared type then hides a null.

I replace the !! with a safe call, it.data?.get("groups"), and declare the result as List<IntegralGoodsGroupEntity>?. A missing map and a missing key then both come out as a null list. I could instead fall back to emptyList() at this spot. But typing the value as nullable is more honest about what gson returns. It also leaves the decision about what to show to one place. So onIntegralGoodsGroup has to accept a nullable list, and I still need to check its signature and how it treats null. Non-Success states are still ignored. A test should cover three cases: a Success with null data, one whose map has no "groups", and one with real groups, which should still fill the list.